The train selection sheet in the monitoring flow (ChooseTrainsDialog) does not build against the rest of the app. It points at a binding for a different layout, passes its base sheet's type arguments in the wrong order, and uses click helpers and toast arguments that do not match what the project provides. It also gets the monitoring view model through a Koin helper the project does not use here. The sheet should build and keep its behaviour: share the selection with the other monitoring screens, show the limit and unavailable toasts with their icons, and refresh the list and continue button.

Right now the sheet imports TicketsListBinding, but the views it needs (pull tab, close icon, trains list, continue button, loading overlay) are in the dialog_choose_trains layout. That layout's binding is ChooseTrainsDialogBinding. I'll import it under the old name, aliased to TicketsListBinding, so that the binding references in the body stay as they are. BaseBottomSheet is declared here with the view model first and the binding second. The base class probably wants the binding first, so I'll swap the arguments and check this against its declaration.

The base sheet probably exposes the view model through a getViewModel() function, not an overridable Kotlin property. TrainsListObserver, which is Java, calls dialog.getViewModel().countSelectedTrips() and reads dialog.binding and dialog.tripsAdapter. For that reason I'll keep viewModel as a plain `by viewModels()` property and override getViewModel() to return it. The property's generated getter would clash with that function on the JVM, so I'll give it the JVM name viewModelLazy. The adapter is private at the moment, which means the Java observer cannot get to it. Making it a @JvmField exposes it as a field, which is the way the observer reads it.

The monitoring view model has to stay scoped to monitoring_nav_graph. The KDoc explains why: the selection written back from this sheet has to be visible to the other screens in that graph. koinNavGraphViewModel is not the route this project takes. I'll build the view model lazily with MonitoringViewModelProvider and give it a lazily resolved MonitoringNavGraphProvider for the same graph id. Keeping the graph lookup lazy matters. The nav controller is only there once the fragment is attached, so nothing may resolve at construction time.

The click helpers are in other packages: setClickListener is in views and setDebouncedClickListener is in extensions. disable comes from the same place as before. The sheet also calls enable, which is missing there, so I'll add View.enable() next to disable. It sets isEnabled and isClickable back to true. TripComparator is also a name the sheet expects. It needs to become an alias for the departure-time comparator over Trip.

ToastModel takes the drawable through a parameter called icon, not errorIc. I'll rename the argument in all three emit calls, and the string resources stay unchanged. Observing the list changes as well. The old code called observe directly on selectedTrips and passed it the observer object. Now I'll use the fragment-level observe(liveData) { … } helper and call TrainsListObserver(this).invoke(it) inside it. I still need to confirm that this helper exists on the base sheet with that signature. selectedTrips, selectTrain and postTrips are extensions on TripsSelectionViewModel. selectTrain toggles a trip. Once pendingCount trips are selected, the unselected ones can no longer be clicked. The Java helper classes also have to switch to the real Kotlin runtime types, Lambda, Function1, Unit and Intrinsics. That way the dialog can call invoke on them.

A test should inflate the sheet and check that every bound view is found. It should select trips up to pendingCount and check that the others stop being clickable. Tapping one of those should emit the limit toast with the error icon. Tapping a trip whose monitoring is not allowed should show the unavailable toast with the alert icon. After a list update, the continue button should match countSelectedTrips(). The close icon should navigate up. Finally, the test should check that the MonitoringViewModel the sheet gets is the same instance the other screens in the graph hold.